The view binding classes for the live module look up their layouts and view IDs through `com.cylara.live.AppResources`, and the live discovery bindings use `com.cylara.liveDiscovery.R_2`. The rest of the module reads the same resources from the module's standard `R` class. When binding classes go through a separate resource holder, they can fall out of sync with the real resource IDs, and they add another class that every binding depends on. All binding classes should read their layout and ID constants from the module's own `R` class. Inflation, lookup order and error reporting should not change.

Today `LiveHomeViewBinding.inflate` inflates `AppResources.layout.live_home_view` with `attachToRoot` false, then adds the root to the parent when `attachToParent` is set. The bind path walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`. The IDs are `container`, `headerBarrier`, the `live_home_current_channel_*` views, `motionLayout`, `nestedScrollView`, `playListRv`, `portraitViews`, `pull_to_refresh_layout`, `tabLayoutDrawer` and whatever follows. It breaks out at the first null, and the code after the block uses `id` to name the missing view. The whole class depends on `AppResources` for these constants.

The problem is where the constants come from. Android compiles layout and ID constants into the module's `R` class, and the inflater and `findChildViewById` match against those integers. A second holder like `AppResources` only works if its values equal the real `R` values, and nothing in the binding checks that. The sibling bindings have the same issue: `ItemViewGeneralContentChannelCategoryBinding`, `LiveItemEpisodeBinding` and `ItemLiveCommentMineBinding` use `AppResources`, and `FragmentLiveDetailBinding` in `com.cylara.liveDiscovery` uses `R_2`. The clean fix is to make every binding reference its own package's `R`. For this file that means `com.cylara.live.R`. For the discovery binding it means `com.cylara.liveDiscovery.R`.

I could keep `AppResources` and make it forward to `R`. But that keeps an extra layer, and it still has to be maintained whenever a layout gains an ID. Swapping the import and the qualifier is mechanical and changes no behaviour, as long as `R` defines every name currently read from `AppResources`. I still need to confirm that `com.cylara.live.R` exposes `layout.live_home_view` and each of these IDs under the same names, including the snake_case ones like `pull_to_refresh_layout`. `R_2` is a different case. It is probably a separate constant class, and its values should be checked against `R` before I assume the swap is neutral for the discovery binding.

Nothing else in the method changes. The root is still cast directly to `DrawerLayout` rather than found by ID. The lookup order and break behaviour stay as they are. The error message still comes from whatever `id` holds when the block is left. The error text is probably built by resolving `id` to a resource name through the root's resources. If the `AppResources` values had ever differed from `R`, that lookup could have named the wrong entry or failed. Using `R` removes that mismatch.

Other files need the same treatment. Every binding in these modules that imports `AppResources` or `R_2` has to switch, including ones beyond the four above. After that, I need to check whether anything else still uses `AppResources` or `R_2`. If nothing does, they can probably be retired, but that is a separate step that needs a search across the project first. Import order also shifts slightly in the discovery binding. That is cosmetic.

For tests, I want the inflation path checked for each binding: inflating `live_home_view` through `LiveHomeViewBinding.inflate` should return a binding whose fields are non-null. A test that removes or renames one child ID should confirm the thrown exception names that exact ID, which shows the `id` variable and the `R` constants line up. A build-level check that no binding source still references `AppResources` or `R_2` would stop the problem from coming back.